When the user swipes between pages, the bottom drawer is not collapsed and locked until the page starts settling. Once the pager comes to rest, it is collapsed and locked instead. It should get out of the way while a page is being dragged or settling, and stay usable once the pager is idle.

`PagerChangeListener.a_(int state)` probably receives the pager's scroll state: 0 for idle, 1 for dragging, 2 for settling. For state 2 and state 0 it hides `bottomLayout`, sets the handle and drawer to collapsed layout params via `createHandleParams` and `createBottomCenteredParams`, and calls `setDrawerLocked(true)`. The comment says this is intended. But the choice is backwards for idle. The drawer ends up collapsed and locked once the user stops on a page, and nothing collapses it during the drag itself, which is state 1.

The fix is to make the second branch test for state 1 instead of 0, and to reword the comment to say "dragging (1) or settling (2)". The branch bodies stay as they are. I still need to check how state 0 is handled after this. Whatever follows these branches, or some other code, has to make `bottomLayout` visible again, restore the drawer size and unlock it. Otherwise idle would simply leave the drawer in its last collapsed state. A test should check that states 1 and 2 both collapse and lock the drawer, and that state 0 leaves it visible and unlocked.